The generated activity screens place their root column straight into the window. Any widget stacked below the bottom edge of the display, such as the last table layout here, is laid out off-screen and cannot be reached. Users on smaller displays or with tall content lose access to those widgets. The wanted outcome is that every screen's column can be scrolled vertically, so all children are reachable. The existing stacking order and colours stay as they are.

Right now onCreate builds container0 as a vertical LinearLayout and hands it to setContentView before adding any children. It then gives it FrameLayout params that match the parent in both directions and adds widgets one after another. Nothing wraps the column, so whatever extends past the window's height can't be scrolled to. The comments say so too: the root "does not scroll", and the bottom tableLayout2 is reachable "only if everything above it fits within the root's height". The same pattern repeats across many activities, so I'm making one uniform fix everywhere rather than rearranging widgets per screen. That means creating a ScrollView, passing it to setContentView, and adding the existing root column as its only child.

I'm keeping the root a LinearLayout and not turning it into a ScrollView directly. A ScrollView takes only one direct child, and these methods add dozens. The later setLayoutParams with FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout and its child params are FrameLayout-compatible. Inside a ScrollView, a MATCH_PARENT height on the child is probably measured to the content height anyway, so scrolling should still work. The ScrollView needs its import in each file unless the file already has one; that still needs a look per activity. Nested ScrollView fields elsewhere on a screen would now sit inside an outer vertical scroller, which may affect touch handling. I'm updating the comments that claim the column doesn't scroll. A test should check that the content view is a ScrollView whose single child is the column, and that the last child can be scrolled into view.